The nickname and signature edits in UpdateInfoActivity reach the user service through AvatarUploadListener.getInstance(), which is an unrelated avatar-upload listener. Other screens are being moved onto one shared access path. This screen should follow the same convention, so services come from a single predictable place.

Right now the nickname save and the signature save in UpdateInfoActivity both call updateUserInfo on a user service fetched from AvatarUploadListener.getInstance(). Each sends back the fields it does not edit: the stored sign and birthday for a nickname change, and the stored nick and birthday for a signature change. The upload listener has no obvious reason to be the entry point for services. Other activities reach services the same way through AppHub, ClearTextTask or BarInfoUserClickListener, and those calls are being switched to appManager.getServiceManager(). I'll switch this file the same way.

Only the lookup changes. The arguments, the showLoading call, and passing this as the ServiceListener stay as they are. appManager is probably a field on BaseActivity; I still need to check that, and that it is set before these click handlers can run. A test should confirm that both edits still call updateUserInfo with the unchanged fields passed back as before.